Multi-line text read back from a saved source in the user-reported-problem task comes back with its line breaks missing, so "a\nb" is returned as "ab". Line breaks should be kept between lines. Separately, a solution with no additional context properties should not cause a failure.

The reader loop wraps a LineNumberReader and appends each result of readLine to a StringBuilder. readLine strips terminators, and nothing is put back, so every line runs into the next. The existing comment even records the "a\nb" becoming "ab" behaviour. I want to insert a '\n' before every line except the first. I'll use lineReader.getLineNumber() > 1, since it is already counting lines, so no separate flag is needed. That gives no trailing newline, so "a\n" probably reads back as "a". CRLF input also normalises to '\n'. A test should check that "a\nb" returns "a\nb" and that a single line comes back unchanged.

CustomEventHelper.getAdditionalContextForSolution may return null. The code right after it iterates the keys for tokenized substitution, so I default props to an empty Properties. Both substitution and script steps then see an empty set rather than throwing.